The Me and Home screens pass bare numbers as request codes and result codes: 1000 for login, 1001 for the query page, 1002 for the city picker, and -1 for a successful result. Each screen's result handler has to match the number used at launch, and only a comment links them. One mistyped or changed value would quietly stop the screen from refreshing after a successful login or city pick. Please give these codes one shared, named source that every launch and result check uses. Behaviour must not change: a successful login still refreshes the Me screen.

In MeFragment, every login launch passes the literal 1000. That covers the two ColorTextUtils.toLogin calls and both openActivityForResult(LoginActivity.class, null, 1000) calls, one under the login-state check and one for login_header. onActivityResult then checks resultCode == -1 && requestCode == 1000 before calling showLoginState. A comment explains that -1 means Activity.RESULT_OK and that 1000 is the login code. HomeFragment has the same pattern. It uses 1000 in its requestLogin calls, 1002 for the city picker opened from title_address, and it tests 1001 and 1002 in its result handler. The only things keeping launch and check in step are matching numbers and comments.

The problem is maintainability, not a bug that exists today. The values match now. But nothing stops one site from drifting, and the code gives no way to find all users of a code. Both fragments run inside the main activity, so I'll define the codes once as named constants on MainActivity: REQUEST_LOGIN, REQUEST_QUERY and REQUEST_SELECT_CITY. I'll refer to them from both fragments. I'm not putting private constants in each fragment. Home and Me both launch login and should agree on one code, so per-fragment copies would recreate the duplication. For the result code I'll use the platform's Activity.RESULT_OK in place of -1, which means importing android.app.Activity in MeFragment.

I need to keep the numeric values as they are, 1000, 1001 and 1002. Other code may still compare against the raw numbers and needs a look before I rely on the names alone. That includes MainActivity's own result forwarding and whatever ColorTextUtils.toLogin and requestLogin do with the code they receive. Keeping the values means any site I miss still works. I'll also rewrite the onActivityResult comment in MeFragment so it refers to the constant, not the raw number. The check itself stays the same: only a successful result for the login request triggers a refresh.

A test should pin down the observable contract. While logged out, clicking a login entry point in MeFragment starts LoginActivity with MainActivity.REQUEST_LOGIN. onActivityResult with RESULT_OK and REQUEST_LOGIN calls showLoginState. A cancelled result, or any other request code, leaves the view alone. A similar check on HomeFragment should confirm that REQUEST_SELECT_CITY still reaches the city-saving branch.